The song-selection completion step only works with the concrete SongControllerEx. It reads that controller's internal currentSongInfo field directly. This ties it to one implementation and keeps any other SongControlSelectorInternal controller out of the select flow. Ending a selection should work for any controller that implements the selector interface, and it should use only the members that interface exposes.

Right now ChangeCurrentSelectAction keeps a WeakReference<SongControllerEx>, plus an owner and a controllerSelf that are both typed as SongControllerEx. Its guard checks controller.currentSongInfo, which is the concrete class's own backing field and not part of the interface. The rest of the select chain is being moved to SongControlSelectorInternal: ChangeCurrentSelectSongAction, the setup and recovery callbacks, and finishSelection. The recovery callback now posts this class directly. Because of that, the types here have to match, or the chain won't compile.

My plan is to retype the three controller parameters to SongControlSelectorInternal, and use WeakReference<out …> so a WeakReference<SongControllerEx> is still accepted. I'll switch the null check to the interface's currentSong property. SongControllerEx backs that property with currentSongInfo, so behaviour stays the same for it. finishSelection is now in the companion of ChangeCurrentSelectSongAction, so I import it from there. A test should check two things. First, a null current song ends the selection with starting false and no error. Second, a non-SongControllerEx implementation passes through the whole flow.